Call sites across the app convert dp to pixels through DisplayUtils.dpToPx, but the project is standardising on a single name for this conversion, DisplayUtils.dp2px. Until every caller uses that one name, including the gift activity's level spans and avatar sizing, the room lists, the meme and game message providers, the verification hints and the image loaders, both names have to be kept alive. That is confusing, and it blocks tidying DisplayUtils. The goal is that every caller uses the one dp-to-pixel conversion and that no layout, size or animation distance changes on screen.

Right now the gift activity calls DisplayUtils.dpToPx in several places. The star level spans for the first and second top entries and for the current star level pass dpToPx(14) as the icon size to LevelSpanUtils.setStarLevelSpan, with TEN as the last argument. The after-result view sizes the avatar with dpToPx(40). It uses dpToPx(14) again for the star's level span and for the fan's setUserLevelSpan. Every value is a plain dp literal, and the result feeds straight into an int size.

The cause is not a rendering bug but naming. The codebase is moving to dp2px as the only dp-to-pixel helper, and this file is one of many that still uses the older name. I am treating this as a rename at the call site only. The arguments stay exactly the same (14 and 40 here), and so do the surrounding logic, the null checks on getFinance() and the TEN constant.

I could instead keep dpToPx as a thin alias that forwards to dp2px and leave callers alone. But that keeps two names for one idea forever, which is the very problem. Renaming every caller in one pass is cleaner. The other affected places are Java and Kotlin: the room list activities' GridSpaceDecoration(12), the MyInfoCenterFragment scroll thresholds, the meme and game providers' width and height, the VerifyRegisterActivity hint lifts of 22 and 24, the MyAchievementActivity icons and the GuessResultFragment image sizes. Doing them all at once means nothing is left calling the old name. Some of the changed files are not in front of me, so I still need a project-wide search afterwards to confirm that no dpToPx call is left, in XML-bound code or in tests as well.

The key edge case is whether dp2px behaves exactly like dpToPx. It needs to take the same parameter types and return a compatible type, and it needs the same rounding. The Java callers here assign the result to int and pass it where an int size is expected. VerifyRegisterActivity assigns it to float, and the Kotlin providers pass data.width and content.width, whose types I should check. If dp2px rounds differently, for example truncating where the old one rounded, 14dp icons could drift by a pixel on some densities. I need to read both implementations in DisplayUtils before relying on the rename. If dp2px only has an int overload and some caller passes a float, the compiler will tell me, and I would fix it at that call site instead of changing the conversion.

Whether dpToPx is then deleted from DisplayUtils depends on the search coming back clean. Deleting it is the point, but only once the build shows that nothing else references it, including library modules that share DisplayUtils.

For testing, the behaviour to pin down is that dp2px returns the same pixel value dpToPx did for the values used here (12, 14, 22, 24, 40, 50, 83, 120, 133, 140, 150) at a few densities, covering rounding at fractional densities. Beyond that, a compile of all modules and a visual check of the gift activity's level icons and avatars are enough to show that nothing moved.